The movie detail page gives the viewer nowhere to go next. It shows the movie's information and a play button, but nothing else to watch. We want a horizontal "you may also like" row of other programmes from the same column, shown as posters. Tapping one should open it the same way recommended items open elsewhere in the app. This keeps viewers browsing the catalogue instead of backing out of the page.

Today DetailMovieFragment builds its layout in onCreateView and wires the back and play buttons to a DetailMovieClickListener. It holds the player and info fragments. It has nothing that lists other programmes. The layout needs a RecyclerView, movie_related_grid, which I still have to add to the layout resource. I give it a horizontal LinearLayoutManager so the posters scroll sideways as a single row rather than wrapping into a grid. I'd rather reuse the existing VideoPosterAdapter than write a new adapter, and the existing RecommendItemClickListener than new tap handling, so posters look and open the same as the rest of the VOD screens.

The data arrives asynchronously. The fragment keeps a final relatedList that the adapter is bound to. A small listener class implementing a RelatedListListener interface nested in the fragment clears that list, copies in the returned programmes and calls notifyDataSetChanged. Because the list is final and mutated in place, the adapter never needs rebinding. The fragment also needs a relatedListener field and the interface declared. The code that actually requests same-column programmes and calls onListReturn still needs a look, and its exact trigger point too. A callback arriving after the view is destroyed would still touch relatedAdapter, so that is worth checking. A test should pin down that a returned list replaces any earlier contents of relatedList rather than appending to them, and that the adapter is notified.